The ApiCallBack implementations name their final int parameter differently in each activity: requestCode, actionTag, status, taskType, useCase, code, resultCode. The value means the same thing everywhere. The parameter should have one consistent name, so readers stop guessing whether it is an HTTP status or a request code.

In this activity, the anonymous ApiCallBack passed to GoodTypeListTask names the last parameter of onApiSuccess and onApiError "requestCode". Neither method body reads it. The success path hides progress and casts the result to the good type list, and the error path only hides progress. Other activities call the same parameter actionTag, status, taskType, useCase, code or resultCode. That spread suggests meanings the value probably doesn't have. In MySimActivity it is switched on to tell tasks apart (4 and 5), so "tag" is the name that fits.

Renaming a parameter in an override changes no behaviour and needs no change to the interface. Java doesn't tie parameter names to the declaration. So I rename it to tag here and in every other ApiCallBack implementation, for consistency. Comments that mention the old name, like the task-type comment in MySimActivity, need updating as well. A compile check is enough. There is no runtime behaviour to pin down in a test.